When a series fixtures or results list is opened without any content passed in its arguments, it crashes instead of telling the user there is nothing to show. In that case it should hide the list area and display "No Data Available". That way a series with no data shows a clear message rather than taking down the screen. The same applies to the completed-matches list.

In MatchListFragment.onCreateView, the no-arguments branch calls swipeRefreshLayout.isRefreshing(), setVisibility(View.GONE) and messageView.setText("No Data Available"). Neither field has been assigned at that point. They are only looked up in the later lifecycle method, and the layout is inflated only as the last statement of onCreateView. So the branch dereferences null, and the fragment crashes instead of showing its message. CompletedMatchesFragment has the same pattern with refreshLayout and messageView, so it needs the same fix.

I will inflate fragment_recyclerview into a local view first and keep attachToRoot false along with its comment. In the else branch I look up tvMessage and swipeRefreshLayout from that view before touching them, then return the same view. The fragment manager then hosts the view that was actually configured, not a fresh inflation. I leave the later lookups alone because they serve every case, and I update their comment so it no longer claims lookups are only possible there. Moving all the no-data handling into onViewCreated is the other route. This way keeps the existing flow and stays small.

A test should add each fragment with no arguments and check that tvMessage is shown and reads "No Data Available".